The splash-screen tests and the shared stub helper each have their own copy of the steps that open the home screen and wait for the app grid to fill from the stub server. The duplicated setup should live in one place so that both test paths load the home screen the same way.

Right now Stub.tabs serves the fields and builds SplashActivity through Robolectric. It then waits until the gvMoreapps adapter count is above zero, clicks the card, and launches MainPagerActivity from the next started intent. SplashActivityTest has a private home helper that repeats the serve, build and await steps itself, but it waits for a count of exactly 2. Two copies of the same setup can drift apart, so I want one helper in Stub that serves, builds, waits for a non-empty grid, and returns the SplashActivity.

I'm making that helper separate from tabs instead of having the tests call tabs, because the splash tests need the home activity itself and not a pager. tabs then delegates to it and keeps its click-and-launch part unchanged. SplashActivityTest calls Stub.home and still assigns its grid field. The wait becomes "count > 0" instead of "== 2". Any splash test that depends on exactly two entries should assert the count itself, and I'll check which tests rely on that.